In the sleep tab page component's setup, the local holding the component proxy is called `$props` and the one holding the render cache is called `$ctx`. The names don't match what they hold, which misleads anyone reading the setup body. They should say what they hold, with no change in behaviour.

Right now setup takes the current instance into `__instance`. It casts its proxy to GenPagesTabPageSleepSleep and stores that as `$props`, then stores the instance's renderCache as `$ctx`. Calling the proxy `$props` is confusing because the class already reads its props through the `$props` delegate, for example `selectedIndex`. Calling the render cache `$ctx` hides that it is a cache. I'm renaming them: the instance becomes `__ins`, the proxy becomes `_ctx` and the cache becomes `_cache`. These names describe what each one holds. The values and the order they are taken in stay exactly the same.

The risk is references further down setup, such as the render function and helpers like gen_checkPermission_fn. Any of them that uses the old names must be switched to the new ones, or the file stops compiling. That part of the body still needs a careful look. A test only needs to show that the page still builds and renders, and that the permission check behaves as it did before.